The waiting part of the app (jobs 16 to 23) has no real test coverage. The only test in its suite signs up, clicks through a comment thread and prints the screens. It asserts nothing, so a broken home feed, category filter, hide action, publish form, detail page, join/leave/cancel, like or comment flow would go unnoticed. I want one assertion-backed test per job, each starting from a fresh user and checking what the screen shows. Where the server is expected to keep a choice, such as a hidden waiting or a blocked author, the test should check that it survives a restart. The tests should also tolerate network answers that arrive late.

Today the suite has a single `scratch` test. It creates a `Peer` named 小红, publishes 等一场雪, signs up 小明 through `signUp`, sends a comment, and prints the screens after 赞, 回复, a typed reply, 发送 and a long-click. It is exploration output with no checks. The existing `new Peer(...).publish(title, category)` gives me a second user on the same server who can seed waitings before the app user arrives. That is exactly what the feed, category, hide, detail and like tests need.

The main difficulty is timing. `screen()` returns once the UI settles, but server answers can land after that first settle, so one snapshot can miss a card that is about to appear. I'll add `await(text)`, which re-reads the screen up to 40 extra times until the text shows, and `awaitGone(text)` for the opposite case, such as a gender filter that removes a card. I'll also write an `enter(phone, name)` that walks start, the agreement, the phone login and `setUpProfile`, waiting for each following screen and finally for 发布等待. This is probably more robust than calling `signUp` as `scratch` does, though how `signUp` waits still needs a look. A fixed sleep is the other option, but it is either slow or flaky. Polling on the text I'm about to assert costs nothing when the answer is already there.

Hiding needs a targeted click. Every card carries its own 不感兴趣 and 屏蔽该用户, so `click("不感兴趣")` cannot pick the right one. `clickIn(text, label)` finds every node showing the label and walks up its parents to the first one whose combined text contains the card's text. It clicks only if the label occurs exactly once under that ancestor. Otherwise that ancestor spans several cards, so it stops climbing and tries the next label node. If nothing matches, it fails with the screen dump, so a layout change shows up as a readable assertion and not as a wrong click.

Each test then pins one job. The home feed shows 小红 等一班末班车, and 我的 shows the nickname and 孤独等级 Lv.1. Category 2 shows its own waiting but not the category-4 one; 男 hides it with a ✓ on 男, and 女 brings it back. 不感兴趣 removes one card and 屏蔽该用户 removes both of 小兰's, and after `restart()` none of the three return, which proves the server kept the choice. Publishing typed text leads to 发布成功 and then through 查看详情 to a detail page with the title and author. The detail page shows 成员 (1) after a peer joins over `call("POST", ".../join")`, and 成员 lists that peer. Joining flips to 退出等待 and 成员 (1), and leaving flips back. On my own waiting the page offers 等到了 but not 一起等, and 取消等待 ends on 已取消. The like button toggles between 点赞 0 and 已赞 1. The comment test sends, likes (小明 赞 1 我也在等), replies with 回复 @小明 cleared after sending, and deletes the reply from its long-press menu.

Phone numbers differ per test so users never collide on the shared server. For join/leave, my own waiting is published through a `Peer` using my own phone. That assumes a second login for the same number is accepted, and it is followed by a restart so the feed refreshes.

I'll keep `scratch`, but point it at the parts of the publish form that no test covers yet: 等多久 7天, 一直等, 等某个人 and the name field. The printed screens there are meant to inform a later test, not to assert anything.